On a community channel's events page, leaving an event and coming back reloads the full list of events. Tapping a row after that reload should open the event that row shows. Picking a channel that has no events should empty the list instead of leaving the previous channel's events on screen. Both cases can send users to the wrong event.

The events page lives in ActivityDetailFragment. It has a status filter list (`lv_activity`), a channel grid (`gv`) and the events list (`lv`). When the host activity pauses and resumes, the page reloads all events. I suspect two causes, but I still need to confirm them in the fragment. First, the item-click handler may look up `activityid` in a list the reload does not replace, so it returns a stale event. Second, an empty or unparsable response for a channel with no events may skip the adapter update. That would match the search screen, which also left old results in place until its "no results" branch set a fresh adapter. The fix should make the reload and the click read the same data, and make an empty response clear the adapter. Only special-casing the resume path would not do that.

The test I plan to write hosts the fragment in an activity driven by an ActivityController and waits for three events. It taps "已结束" and expects one row, then pauses and resumes and expects three again. Next it taps the third row and checks that `activityid` is "503". Last, it taps the third channel in the grid, 新闻广播, which has no events, and expects the list to reach zero rows.